The test for the patch shelf game only checks that the first item settles on its own shadow. It never plays the remaining items or checks that the game finishes, so a game that stalls after the first round would still pass. The test should play every item through to the end of the game.

Right now the test launches "object.patch.shelf" and throws away the return value of host.launch. It waits for world.items[0] to be enabled, drags it, and asserts that its bounds centre lands within 2 of world.shadows[0]'s centre. After that it stops. Nothing covers the later items, the rounds that follow, or how the game ends. To check the end I need the game handle, so I keep the JadeGame<?, ?> that host.launch returns and pass it to host.waitForEnd at the end.

For each later item I loop from index 1 up to world.items.length. I wait until the item takes touches, then drag it onto its matching shadow. Then I wait until the item is disabled, or until world.choiceIndex is back to 0, which probably means a new round has started and the item's state got reset. I don't repeat the position assertions here, because the first item already covers placement. This part of the test should only prove that all the items can be taken and that the game then reaches its end.